The profile screen's logout confirmation sheet does not compile. MyVoiceFrag imports a binding class from an unqualified `databinding` package that the build no longer produces. The sheet should inflate against the app's current generated binding types so the profile screen builds and shows the dialog again.

In MyVoiceFrag, tapping `binding.imageTwo` builds a BottomSheetDialog. It inflates `R.layout.bsd_logout` through `DataBindingUtil.inflate` with the type `BsdLogoutBinding`, imported from a bare `databinding` package. The neighbouring import, `ProfileBinding`, already comes from `app.databinding`. That suggests the generated bindings now live under `app.databinding` and the bare package no longer resolves. I'll import `app.databinding.LogoutDialogBinding` and use it as the type argument. The layout reference stays `R.layout.bsd_logout` and the inflate call stays the same, so only the import and type parameter change.

Other files are moving to `app.databinding` classes in the same way. The chat menu listener aliases a different class as `BsdLogoutBinding` for this same dialog purpose. That alias uses renamed fields like `messageView` and `confirmButton`, so the fields this fragment reads off the sheet probably need checking against the generated class. A test should confirm the fragment compiles and that tapping imageTwo shows the sheet with its views bound.